The J29 cancel-order test only really exercises photo prints. Its fine-art case writes a bare FineItem row by hand and pushes it through the order manager directly. It never goes through the payment page, and there is no case at all for calendars. Cancelling an order from the order page is supposed to bring fine-art prints and calendars back into their own carts, just as it does for photo prints. I want coverage that sets up each kind of order the way a user would, ends it through its payment page, and then checks that cancelling restores the cart faithfully.

Today the test class places two photo prints in its setup and cancels order O9 through the order page's cancelOrder link. The fine-art test saves a FineItem with a made-up oid "12" and quantity "2". It then calls ItemOrderManager with a resetbasket URL for F5 and waits until the fine-art table is empty. That skips the WebViewActivity the fine-art cart actually opens, so the test would miss any breakage in how the payment page picks up its row ids. It also only checks the two fields it invented. Calendars, the third cart that cancelOrder is meant to restore, are not covered at all.

I want each cart's order to end the way it does in the app. WebViewActivity.getIntent takes a mode, and each cart opens it with its own extra: mode 2 carries fine-art row ids in "midArr" and mode 3 carries calendar sessions in "calSessionArr". So I'll add a small pay helper. It builds that intent, sets up a real WebViewActivity through Robolectric, and feeds its WebViewClient a resetbasket URL with the oid. That is better than calling ItemOrderManager directly, because the path from the activity's extras to the order manager gets exercised too. The cancel sequence is the same for every cart: tap cancelOrder, confirm the dialog with btnRight, idle the main looper. I'll move it into a cancel(oid) helper and use it in the photo test as well.

For fine-art I'll put a real 8x10 print in the cart through FineArtSizeOrderTest's startApp and orderStandardSize, which is the J17 flow. Then I pay it as F5, wait until FineItem.count() drops to zero, and cancel. After that the ordered list must be empty and the cart must hold one row whose oid, paperId and quantity match the original. The two photo orders must still be in the ordered list, since cancelling F5 must not touch them.

The calendar needs a basket item: a CalendarTestData item for session "800" in basket mode, plus one picture whose original path is a photo added to the test gallery. The calendar order runs asynchronously and probably takes a while. The signal it is done is the resetbasket alert dialog, so I'll wait up to 20000 ms for that dialog. This is why confirm needs a non-asserting sibling, shows(message). It returns false when there is no dialog or no tvBody yet, so it can be polled safely. confirm then just asserts shows. Once paid, the basket count must be zero and selectEditItemOfOid("C7") must return session "800". After cancelling, C7 must be gone. The basket must hold exactly one item with an empty order oid and 30 pages, and its session's first picture must keep the same original path.

State from earlier tests could leak through preferences. The new fine-art flow starts the app too, so I'll call AppTestSupport.freshPreferences() at the top of setup, before the glossy option is set. The imports change to match: ItemOrderManager goes, and the Intent, WebView, Robolectric, List and calendar classes come in.

Some things still need a look. CalendarTestData.newItem must produce the 30 pages I assert. The restore must reassign or keep the session so that selectPictureLists on the restored item's session finds the picture. I also need to confirm that the fine-art cart's restored row exposes oid and paperId as fields the test can read.